Two problems in the request parameter interceptor. When requests run concurrently, the stored "signNum" counter loses decrements. For POST requests, the path is extracted by splitting the URL on "com", which breaks for hosts that are not on that domain or that contain "com" elsewhere. Both the counter and the extracted path should be correct.

Right now every intercepted request reads "signNum" from SPUtils, decrements it and writes it back. OkHttp runs interceptors on multiple threads, so two requests can read the same value, and one of the decrements disappears. I'll put the read-modify-write in a block synchronized on ParamsInterceptor.class rather than on the instance, since more than one interceptor instance may exist. This probably only serializes callers that go through this code. If other code writes "signNum", that still needs a look.

For POST requests, path.split("com") assumes the host ends in "com". It also cuts at every occurrence, which could be in the scheme-less host or even in the path. I'll take the host from originalRequest.url().host() and keep everything after it. That keeps the port, path and query. I'll keep a one-element array so the code that reads split stays the same, although I still need to check which index it reads. Tests should check that concurrent calls decrement exactly once each, and check path extraction for hosts with and without "com".